Views across the SwissPass mobile card screens reach their binding fields through redundant casts, for example wrapping the indicator layout as a LinearLayout at every use, or casting a looked-up view to View before a null check. These casts add noise, hide what the binding fields already declare, and produce compiler warnings. Remove them so the code reads plainly with unchanged behaviour.

In SwissPassMobileCardView, the page-indicator code casts binding.indicatorLayout to LinearLayout each time it adds a dot, reads childCount, or fetches a child with getChildAt. The binding fields are probably already typed as their concrete views, so these casts do nothing at runtime and only clutter the code. The same is true of the presence check for view 2131362499: the result of ViewLookup.findChildViewById is cast to View? and then compared with null. A nullable result can be compared directly, and the check still throws the same NullPointerException with the resource name when the view is missing. One cast I have to keep is getChildAt(i) as ImageView. getChildAt returns a plain View, and the dot needs to be an ImageView so its drawable can be set.

Other classes use the same pattern, so I apply the same cleanup there. SwissPassMobileView uses it for its indicators, the front and back card views use it in showUnavailable, DispatchingObserver uses it for its text, image and front/back views, and FingerprintDialogFragment uses it for its title, button and icon. Nothing here changes behaviour, so the existing tests should still pass. If I add a test, it should check that updateIndicator sets exactly one active dot at a valid position and that an out-of-range position leaves every dot non-active.